ThemeUtils's switch-tinting code does not build cleanly. It uses DrawableCompat and a ColorUtils2 helper that the file does not import or that no longer resolve. Switches should tint their thumb and a 30%-alpha track using the standard support library classes. That keeps the file compiling alongside the rest of the project's move to those classes.

The switch-tinting method calls DrawableCompat.setTint on the track and the thumb. The track gets trackColor with its alpha scaled to 30% and rounded, so 255 becomes 77. But DrawableCompat has no import here, and ColorUtils2.setAlphaComponent is an unclear helper name that probably doesn't resolve any more. Other files are being moved off similar unnamed helpers onto android.support.v4 classes, for example ContextCompat and TextViewCompat. So I'll import DrawableCompat, plus ContextCompat for the file's other uses, and use the support library's ColorUtils.setAlphaComponent.

I'll write that call fully qualified as android.support.v4.graphics.ColorUtils rather than importing it. The project has its own unnamed.ColorUtils, and a simple-name import would risk clashing with it. The alpha math stays the same, including the rounding. A test should check that a fully opaque trackColor gives a track tint with alpha 77, that the RGB channels are unchanged, and that the thumb gets the plain color.